The top-menu click handler of the 1x1 cleaner widget still uses the old cleaner-controller API and menu field names. The float-view controller that drives the result window now has a different API, and the widget and the dismiss receiver already use it. The top-menu path needs to use it too, so it builds and keeps its current behaviour. Taps should still be ignored while a result window is showing. A tap should still dismiss the float views of other widget instances without dismissing its own.

Today onClick returns early when menu.cleanerController reports isShowing(). Otherwise it clears menu.animating and broadcasts the dismissal action stamped with the current time. It then sets the controller's last dismiss time to now plus one, logs the analytics event through menu.appContext, and starts TopMenuCleanTask on a new thread. The menu now holds the controller as floatViewController, with getResultShowing(), setLastTime() and a floatViewDisabled flag, and its context field is widgetContext. DismissTimeReceiver and CleanerWidget1x1 are moving to those names, so this listener has to follow them or it stops compiling.

I am only renaming, not redesigning. The receiver's check stays the same: it acts when sendBroadcateTime >= getLastTime(). The stamp is taken before setLastTime(now + 1), so this click's own broadcast is always strictly below the threshold and is ignored here. Other instances still dismiss. A test should pin down three things: a click while the result is showing changes nothing; a click clears floatViewDisabled; and this instance's own broadcast does not dismiss its float view. TopMenuCleanTask probably touches the renamed fields too and needs a look.